UseCaseExecuteOption in ca.jalvabex.common.ktx now has three type parameters (request, response data, extra data) and is configured through properties, not the old fluent setters. UpdateUserMobilePresenter still builds its send-verify-code option the old way, with one type parameter and chained setRequest/setOnSuccess/setBusinessError/setApiError calls. That no longer fits the API, so the module does not build. The presenter should use the current option API and keep its behaviour: the success callback gets the cleaned mobile, and both business and API errors end in onSendVerifyCodeFail.

Right now sendVerifyCode passes ktxExecute2Inner a UseCaseExecuteOption<SendAuthCodeRequest> built from a chain of setter calls. The request comes from createSendAuthCodeRequest. The success handler calls view?.onSendVerifyCodeSuccess with the country code, the country name, the mobile, and result?.data. Both error setters call view?.onSendVerifyCodeFail() and discard their three arguments. The option type now expects request, response and extra-data type parameters and exposes request, onSuccess, businessError and apiError as members, so the one-parameter form and the chained setters have to change.

My plan is to follow the other presenters that already moved. I'll create UseCaseExecuteOption<SendAuthCodeRequest, SendVerifyCodeResultBean, ExtraData>() and configure it inside apply. I'll assign request and call onSuccess, businessError and apiError with the same lambdas as today. SendVerifyCodeResultBean is my best guess for what GetSMSCodeUseCase returns, since that is what result?.data is forwarded as. I still need to check the use case's declared result type, because if the generics disagree ktxExecute2Inner will not compile. UnOpenHomePresenter assigns properties one by one instead, which also works. I'll use the apply form because it is the closest match to the current chain and to the other SMS presenters. The new imports are ExtraData from ca.jalvabex.lib_net.base and SendVerifyCodeResultBean from the user model package.

Nothing about the behaviour should change. Errors still reach the view only as onSendVerifyCodeFail with no details, and the success arguments stay the same. A test should mock GetSMSCodeUseCase and check three outcomes. On success, onSendVerifyCodeSuccess gets the same country fields and the returned data. A business error calls onSendVerifyCodeFail exactly once. An API error calls onSendVerifyCodeFail exactly once.